On the My Message screen, handling a message can be reported as failed even when the server answers with success but leaves out an error code. A failure that carries an error code of zero is reported as success. The news and handle requests also never release their HTTP responses. Results should match the server's answer, and connections should not leak.

Right now the handle callback sets errorCode to optInt("error_code", -1) in both branches of its ternary. The result field has no effect on the outcome. A reply with result 0 and no error_code gives -1, so the UI gets 10001. A reply with a non-zero result and error_code 0 gives 0, so it gets 10000. I'll make result decide. When result is 0, I read error_code with a default of 0. When result is not 0, I use error_code, but I map 0, including 0 read from the payload, to -1 so a failure never looks like success. A failure with no error_code still gets -1 from the default. I'll keep the exception path at -1.

Neither callback closes its Response. If the request fails or the body is null, the body is never read, so the connection probably stays held. I'll call response.close() in both callbacks before sendMsg, after the body has been read. Tests should cover these cases: result 0 with no error_code gives success, result 1 with error_code 0 gives failure, and a non-zero code passes through unchanged.